The suspended-call frame for ScreenComposables2.performCheckIn types its three state fields as the opaque yu3. Other screen classes that pass these states around are moving to Compose's MutableState. This frame should use the same recognisable type so the check-in flow reads consistently and stays compatible with them.

FlowContinuation is a ContinuationImpl that holds the locals of a suspended performCheckIn call: owner, source, firstState, secondState, handler, thirdState, text and result. When the result arrives, the call is re-entered with this frame. The three state fields are declared as yu3, a name that is unclear and says nothing about what it holds. Related classes such as ScreenContentBlock, ScreenContentLambda3 and DeskFormStep are switching their yu3 parameters and fields to androidx.compose.runtime.MutableState. This frame stores the same kind of state, so it should follow.

The change itself is small. I import MutableState, retype the three fields and update the header comment that still says "yu3 states". I leave pj6, im and uq3 alone, because I don't know what they are. performCheckIn, which writes and reads these fields, still needs a look to confirm it now passes MutableState values. A build is probably the most useful check. A test could suspend and resume performCheckIn and assert that all three states keep their values.